The note-falling handler calls three activity methods whose names say little about what they do: one fires when a note reaches the judge line and plays that note's row, one runs after a note is taken off the board, and one runs when an unhit note falls past the bottom. Together with the field and list renames elsewhere in the game code, these names make the tick loop hard to follow and easy to misread. I want them named for what they actually do, with the comments updated to match and no change in gameplay.

On every tick, FallHandler walks pendingNotes, tapNotes and holdNotes from the end of each list. When a pending note with startX 6 sits exactly at judgeLineTop, it calls activity.onNoteReached with the note's endY, then removes the view, releases its drawing cache, drops it from the list and calls activity.onNoteRemoved. For tapNotes and holdNotes, once topMargin goes past screenHeight minus noteGap, a note whose count is 0 while the game is not paused is passed to activity.updateAccumulators. A note whose count is 1 is removed, its bitmap is cleared, and onNoteRemoved runs. Above that point, notes at the judge line report their endY through onNoteReached: tap notes only when startX is 6 or 3, hold notes only when the value checked is 0 or 1.

The names hide what these methods do. onNoteReached plays the row at endY, so I'm calling it playRow. onNoteRemoved is the place that checks whether the song is over once a note leaves, so it becomes checkFinished. updateAccumulators is what runs when an unhit note falls past the bottom, so it becomes gameOver. The names in other code change along the same lines: slideNotes becomes spawnedNotes, slideDuration becomes fallDuration, lastLane becomes currentLane, and the OverlayView reads in the accompaniment helpers move to startX and endY. The sense is the same each time: name things after their role in the game.

I could keep the old names and only add comments, or add forwarding methods under the new names. Comments go stale, and forwarding methods would leave two names for one action. Renaming every call site and the declarations in the activity keeps one vocabulary. Every call keeps its arguments and its place in the control flow, so behaviour should stay the same. The comments in this handler that name these methods also need updating, including the one above the tapNotes loop and the one about which startX values report.

One thing stands out now that the name says what happens. The comment says a count-0 note below the threshold feeds the method on every tick while not paused, so gameOver can be called again and again for the same note. I'm not changing that here, because this is a rename. Whether the activity's implementation guards against repeat calls still needs a look, and it is probably worth tracking as a separate issue. I also need to search the rest of the project, such as the other spawn and tick handlers and the activity itself, for remaining uses of the old names so everything still compiles.

A test should confirm that gameplay is unchanged. It should check that a startX 6 pending note at judgeLineTop triggers playRow with its endY and then checkFinished once the note is removed. Tap notes at the judge line should play their row only for startX 6 or 3, not 5. Below screenHeight minus noteGap, count 0 while not paused should call gameOver with that note. Count 1 should remove the note, clear its bitmap and call checkFinished. While paused, a count-0 note should not call gameOver.